The guess-answer detail card can show the wrong liked state. Different screens read likes from different places, so a like made on one screen may not appear on another. The detail card should use the same like state as the other cards, the thread view and the web detail screen.

Right now `GuessAnswerDetailView` sets the like view's selected state from `AccountManager.getLikeCache(context).isLiked(info.getId())`. It reads the vote choice from `AccountManager.getVoteCache(context)`. Other cards and the thread adapter read likes from other accessors, `getLikeManager` or `getFriendManager`. The web detail activity is moving to record likes and unlikes through the session manager. If some readers stay on the old stores, their highlight can drift from what was actually liked. So the read here has to use the session manager's info-or-thread lookup too, the same one every other card is switching to. A local fix in this file alone would not do that.

The vote data is still typed as `VoteCache`, but `AccountManager` now hands it out through `getLocationManager`. That name is unclear for a vote store, but it is the accessor the sibling cards use, so I follow it. The null-choice case still maps to -1.

A test should like an item on the web detail screen and then check that this card renders the like as selected. It should also check that a stored vote choice is still reflected.